The view binding code, including ItemViewHolder, looks up child views through an unclear SDK helper, d_2.f, from ru.evtatia.sdk.guiCompose.views.notice. Child view lookup should rely on the standard AndroidX ViewBinding utility so these bindings no longer depend on an unrelated SDK package.

Right now ItemViewHolder builds its TitleBinding by calling d_2.f(view, id) twice. The first call gets the TextView for 2131362184. The second checks that an ImageView exists at 2131362879, which the binding then discards. A missingId variable tracks which lookup failed. The helper is imported from a notice views package whose name tells me nothing about view lookup. ImageTitlesBinding, CameraScreenBinding and ShimmerScrollBinding follow the same pattern, so I am replacing every call with ViewBindings.findChildViewById and swapping the import. I am not writing a local helper or using view.findViewById, because the AndroidX utility is the standard one that view binding expects.

I assume d_2.f behaves like findChildViewById, returning null when nothing matches. That is worth confirming, because the null checks, the order of lookups and the reported missingId all depend on it. The other file imports a_2 from the SDK and keeps it. A test should inflate the layout and get a binding, then remove the image and check that the error names 2131362879.